The BeanInfo class for IEButton looks up every class it describes by its string name, through a chain of lazily cached static fields and a helper that wraps Class.forName. This makes the class hard to read and hard to maintain. Because the names are plain strings, a rename or a typo is not caught until runtime, and then it shows up as a NoClassDefFoundError. I want the class to refer to these types directly, so the compiler checks them. The method, event set and property descriptors it produces must stay exactly the same.

Right now IEButtonBeanInfo keeps a set of static Class fields: ieButtonClass, imageInfoEditorClass, textPositionEditorClass, preferredSizeEditorClass, enterExitEventClass, actionListenerClass and enterExitListenerClass. Each is filled on first use by a static loadClass(String). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every place that needs a class repeats the same form, "field != null ? field : (field = loadClass("fully.qualified.Name"))". This shows up in getMethodDescriptors, in both event set descriptors, and in every PropertyDescriptor and setPropertyEditorClass call. The form is noisy and it hides string names that the compiler never checks.

The fix is to use class literals throughout. IEButton.class, EnterExitEvent.class, EnterExitListener.class, ImageInfoEditor.class, TextPositionEditor.class and PreferredSizeEditor.class are all in com.zenrovik.components, the same package as this file, so they need no imports. ActionListener lives in java.awt.event and needs an import. With literals in place, the cache fields and loadClass have no callers left, so I delete them. Keeping loadClass "just in case" would leave dead code. It would also keep alive the idea that these classes might be optional, which a string lookup suggests and this class does not need.

Behaviour should stay the same. Class.forName with one argument uses the caller's class loader, and a class literal resolves through the same defining loader, so the Class objects are the same. The one difference is timing. Before, a missing class failed lazily when a descriptor method first ran. Now a missing type fails at compile time, or at link time when the method runs. Since all of these types belong to the component itself, that earlier failure is what I want. The static fields were also written without synchronization. Literals remove that small race, though it was harmless.

I leave everything else alone on purpose. The cArr array is still built with index i for the buttonStateChanged lookup. The try/catch blocks around NoSuchMethodException and IntrospectionException stay. The property names, which include the odd ones with spaces such as "Sliding tooltip" and "Tooltip position", stay. So do the explicit getter and setter names, the display names from resourceBundle, and the order of the descriptors. PreferredSize still sets its editor before its display name. These details decide what builder tools show, and changing them is outside this cleanup. Whether a name like "Sliding tooltip" can resolve properly is a separate question. Since the explicit accessor names are given, it is probably fine, but I am not touching it here.

I also need to check that nothing outside this class refers to the removed static fields or to loadClass. Both are package-private, so only code in the same package could use them. A quick search of the package will settle it. The file keeps its other imports, such as Image, BeanInfo and EventSetDescriptor. Whether any of them become unused should be checked after the edit. As far as I can tell they are still used elsewhere in the class.

A test should call getMethodDescriptors, getEventSetDescriptors and getPropertyDescriptors on a new IEButtonBeanInfo. It should check the following. The method descriptor wraps IEButton.buttonStateChanged(EnterExitEvent). The event sets are "action" with ActionListener and "enterExit" with EnterExitListener. ImageInfo, TextPosition and PreferredSize report ImageInfoEditor, TextPositionEditor and PreferredSizeEditor as their editor classes. Every property resolves against IEButton with the expected accessors and display names. Comparing the counts and names of the descriptors with a known snapshot would catch any accidental change.